The home screen tests check only whether container views have a particular `visibility` value. A section could be reported visible while its title or content is hidden by a parent, so that the user never sees it. The reverse also happens: a test can pass on a `GONE` container even when the layout is wired differently. Wanted: the advent calendar, what's-new and empty-state tests should assert what the user actually sees. That means section titles appear or disappear, locked and unlocked advent days show the right icon and title, and an empty advent day shows no list.

Right now HomeTest checks `home.containerAdventCalendar.visibility`, `home.containerWhatsNew.visibility`, and in the advent calendar activity test `emptyView.containerAdvent.visibility`. These values describe one view's own flag, not whether anything reaches the screen. If a section's title lives outside that container, or an ancestor hides it, the assertion says nothing useful. The advent calendar test taps a locked day at position 1 and confirms nothing starts, but it never checks that the lock icon is shown for that day or that the unlocked title is hidden.

My plan is to switch to `isShown`, which walks the ancestor chain. I'll assert it on the views a user actually reads. When the calendar is inactive, `sectionAdventCalendarTitle` must not be shown. In the offline state neither `sectionWhatsNewTitle` nor `sectionAdventCalendarTitle` may be shown. After reload, `sectionWhatsNewTitle` must be shown. For an empty day, `rclAdvent` must not be shown. I prefer this to checking a few more containers' `visibility`, because it stays valid if the layout is nested differently.

For the per-day check I'll add a small local helper. It takes the view holder at an adapter position from `rclAdventCalendar` and reads `isShown` of a child id. I'll compare one list: for row 1, the locked day, `ic_lock` is shown and `day_unlocked_title` is not; for row 0 the reverse. Putting all four in one `assertEquals` prints the whole pattern on failure. The holder lookup uses `!!`, so it fails loudly if the RecyclerView hasn't laid out those rows. That is probably fine, since `tap(1)` and `tap(0)` already rely on the rows existing. I need to import `assertFalse` and `assertTrue`.

The other screen tests are moving to the same style, and one of them uses a relayout helper before checking heights. It may also be worth making sure the services get reset between tests so that state doesn't leak into these assertions. The tests should pin down the shown/hidden state of the section titles across the active, inactive, offline and reloaded cases, plus the lock/unlocked pattern for the two days.